When the in-app browser is opened for an H5 payment, it never reports whether the payment went through. The payment flow that starts it for a result cannot tell a paid order from an abandoned one. The browser should return OK and close once the gateway's success page loads, and stay open otherwise.

Right now WebViewActivity installs a plain WebViewClient, loads the "extra_id" URL, and does nothing when a page finishes loading. Whoever opens it for a result, probably PayActivity, always gets the default result, so the payment screen cannot know the user paid. The only signal we have is where the gateway navigates, and its success page has "success" in its path. So I'll subclass WebViewClient inline and override onPageFinished. When the activity was started for a result and the loaded URL's path contains "success", it calls setResult(RESULT_OK) and finishes. I check getCallingActivity() so that ordinary browsing, like a share article or the traceability page, never closes itself on a URL that happens to contain the word. I match on the path, not the whole URL, so a query parameter or host containing "success" doesn't trigger it. I also guard against a null URL and a null path. I'll add a line about the result behaviour to the class doc.

A test should set a calling activity and pass the gateway's unpaid page to onPageFinished, then check the screen stays open. Then it passes a URL whose path holds "success" and checks that the activity finishes with RESULT_OK. The share and title behaviour should keep working as before.